The counter of collected keys in the game screen is called an "undo" count, though the game has no undo. Keys collected below the last level raise it, and the last level's door spends it one stage per bump. The saving and resuming code in the MIDlet calls the same two values "column" and "row", and the record's documentation repeats that. Anyone reading or testing the key and door rules is misled. The names and docs should say what the values are, a level and a key count, with gameplay and the saved record format unchanged.

Today GameCanvas keeps a static `undoCount` next to `bonusCount`. Nothing in its uses is about undoing. `setLevel(byte newLevel, byte undo)` seeds it and falls back to level 0 if the level is outside 0–5. Walking onto an uncollected key raises it by one when `level < 5`. On level 5 the door at column 5, row 9 spends one per bump while `bonusCount < 4`, and bumping with none left and `bonusCount < 3` sets `STATE_SOLVED`, which on that level ends the game with the lose text. On reset of the last level, `bonusCount` is added back into it, capped at 3. After a level is finished, `saveProgress(level, undoCount)` stores it. In every one of these places the value is a count of keys, and the surrounding comments already have to explain that.

The naming gets worse across the file boundary. In Maze, `startLevel(byte col, byte row)` forwards its two bytes straight to `setLevel`. `saveProgress(int col, int row)` writes them as record bytes 0 and 1, and the `loadProgress` comment says the record holds "column then row". None of that is true: byte 0 is the level and byte 1 is the key count. The mislabelling is probably a leftover from generic code, but the cause doesn't matter. Someone debugging a saved game would look for coordinates that aren't there.

I'll rename rather than add more comments. The comments already explain the meaning, and the name still contradicts them at every use site. The field becomes `keyCount`, and the `setLevel` parameter becomes `keys`. In Maze, `startLevel` and `saveProgress` take `level` and `keyCount`, and the record comment says "level then key count". The comments in GameCanvas that mention the counter get the new name. In the door comment, "spends one undoCount" becomes "spends one key", which reads more naturally. Behaviour must not move at all: the cap of 3, the `< 1`, `< 3`, `== 3` and `< 4` conditions, the sound calls and the save order stay exactly as they are.

The stored format is untouched. Still two bytes, same order, same record store. Progress saved before the rename therefore resumes the same way afterwards, and no migration is needed. The byte cast in `saveProgress` also stays as it is.

The tests matter more than usual here. They read the field by its string name through the phone harness, e.g. `phone.number("undoCount")` in MenuTest and RulesTest. A rename that misses a string compiles cleanly and only fails at run time, so every such lookup has to change to "keyCount". The helpers in RulesTest and LastLevelTest that take an `undoCount` argument should be renamed too. So should the test named `aKeyAddsToUndoCountBelowTheLastLevelOnly`, so that nothing still suggests an undo feature. I should also search the rest of the project for other reflective uses of the old name.

The existing tests already pin down what should hold afterwards. Resuming a save of level 3 with 2 keys shows level 3 and 2 keys, and a saved level of 6 falls back to level 0 while keeping 1 key. A key raises the count on level 2 but not on level 5. Starting level 5 with 5 keys caps the count at 3. Two door bumps leave `bonusCount` 2 and one key, and a restart refunds back to 3. Four bumps reach `bonusCount` 4 with no keys left, after which the player can step into the door cell. If these pass under the new name, the rename has changed nothing but the names.